The notifiable feature processor base class and the two reporting aspects it calls are hard to read and maintain. The static join point fields, their init method, the helper bodies, the closure classes and the aspect entry points all carry opaque names full of dollar signs and hex suffixes that say nothing about their purpose. A reader cannot tell which piece serves wipe(), apply() or the reboot-mode path. I want these given descriptive names, with the closures kept next to the class that uses them. Failure reporting and unsupported-feature reporting must behave exactly as they do today.

The class wires its cross-cutting behaviour by hand. A static initializer calls ajc$preClinit(), which uses an org.aspectj Factory to build two JoinPoint.StaticPart descriptors, ajc$tjp_0 for wipe() and ajc$tjp_1 for apply(). Each call to wipe() or apply() makes a JoinPoint from its descriptor. It runs the work through getAdminContext().execute, and on a FeatureProcessorException it hands the exception and join point to FeatureFailureReportAspect before rethrowing. The "reboot_mode_started" and "apply" message paths build a closure state of {this, this} and pass it to UnsupportedFeatureReportAspect's around method inside BaseNotifiableFeatureProcessor$AjcClosure1 or $AjcClosure3. Those closures call the static helpers apply_aroundBody0 and apply_aroundBody2.

None of this is broken. The trouble is that every name is opaque. The aspect methods are called ajc$afterThrowing$...$ab253e7b and ajc$around$...$680513ed, the fields are numbered, and the helper bodies are numbered too, so a reader has to trace call sites to learn that tjp_0 means wipe. I plan to rename without changing behaviour. The descriptors become wipeStaticPart and applyStaticPart, the init method becomes initStaticParts, and the helpers become applyOnRebootModeStarted and applyOnApplyAction. In the aspects, the after-throwing method becomes reportFailure and the around method becomes applyReportingUnsupported. The names match what each piece does and which path uses it.

For the closures I am defining two private static nested classes extending AroundClosure, RebootModeApplyClosure and ApplyActionClosure. Each one passes the array to super and, in run, calls its helper with state[0] and array[0], then returns null. Nesting them keeps the code that builds a closure and the helper it runs in one file. That needs the AroundClosure import. The dollar-named closure classes probably live elsewhere and must be deleted or confirmed unused so two copies do not linger. I also considered dropping the manual join points and closures in favour of a plainer callback. That would change what the aspects receive, though. reportFailure reads joinPoint.getTarget() and getSignature().getName() for its message, and the around advice relies on AroundClosure.run, so I keep that API.

Some details must survive exactly. The method signatures passed to makeMethodSig, including the name strings "wipe" and "apply" and the line numbers 38 and 51, stay as they are. The reported text depends on getName(), and the numbers only describe a source location. The helpers ignore their first argument and call target.apply() on the second. In ApplyActionClosure, state[0] is passed but unused and the real target is array[0], the processor the advice hands back. I'll leave a comment there. Both helpers still route any Throwable through rethrow, so a checked FeatureProcessorException can escape run(), which declares none, and the around advice can still see it.

Beyond this class, both aspect classes change their public method names, and every other caller of those methods must follow. Other processors or woven classes may call the old names, so I need to search the project for the old strings before finishing. I should also check that no reflection or configuration looks up the old method or class names by string.

Tests should pin behaviour, not names. A wipe() or apply() that throws FeatureProcessorException should put a message on the bus naming the concrete processor's simple class name and "wipe" or "apply", and the exception should still reach the caller. An "apply" message or reboot-mode start whose apply() throws UnsupportedOperationException should take the aspect's unsupported path, and a normal apply() should run once against the processor itself.